Several names in the sharing and study code say something other than what they hold, and that makes the code hard to follow. In the Bluetooth share screen, the field holding the series the language zip was built for is called installedSeries, though nothing is installed. There is also a stray builder1 local. Related names elsewhere are just as misleading. I want these renamed to say what they mean, with no change in behaviour, so the reuse check can be read at a glance.

In BluetoothActivity, installedSeries records the series the zip at zipPath was built for. It starts at 0 because series numbers start at 1. shareFilesByBluetooth compares it with StudyManager.getInstance().getSeries() and checks that the zip file exists. If both hold, it shares the existing zip. If not, it rebuilds, and only after a successful zip does it store the current series, so a failed attempt never leads to a reuse. The logic is sound, but "installed" suggests the series is on the device, when it is really the series behind the cached zip. I'm renaming it zippedSeries and updating the declaration, the comparison and the assignment together. While I'm in onCreate I'll also rename the StrictMode builder1 local to builder, since there is no second builder.

This is one pass across several files. StudyManager.cacheEnabled is really a one-shot flag that sends MainActivity back to the study tab, so it becomes selectStudyTab, with its uses in StudyListActivity and MainActivity. textSource becomes dbtClient. In DownloadManagerActivity's onProgress, the studyn parameter becomes study. In ContactUsActivity, avlPhone becomes validPhone. SizeListener's docs are rewritten to describe zip or unzip progress as done of total steps, and its parameters are renamed to match. Nothing here changes behaviour, so no new test is needed. The existing flows should still pass: sharing reuses the zip only when the series matches and the file exists, and picking a study returns to the study tab once.